In PictureInPictureHelper, the parameters of createRemoteAction and setColorMode have meaningless names (str, str2, i). Callers and readers cannot tell which string is the title and which is the content description, or what the int means. The parameters should get descriptive names, with behavior unchanged.

createRemoteAction takes an Icon, two Strings named str and str2, and a PendingIntent. It passes them straight to the RemoteAction constructor. From the order, str is the title and str2 is the content description. Mixing them up is easy when both are plain Strings, and nothing in the signature helps. setColorMode writes its int argument i directly into configuration.colorMode. The doc comment already says the value is not checked. I'm renaming the parameters to title, contentDescription and colorMode so they match what they feed.

A rename keeps the signatures the same for the compiler, so callers need no changes. Java parameter names do not affect the call site, and argument order stays as it is. I'm not adding validation or overloads. That would change behavior, and the scope here is readability. No new test is needed. Any existing tests should pass unchanged.